The crop editor has several wiring faults. Touching a crop handle should lighten the crop frame and releasing it should restore the dark colour. Instead the frame colour never changes, and the view's vertical scroll is overwritten with a colour value. When an ad is shown before a share, the share never goes out after the ad closes, so the user's photo is silently not sent. The shared button art also has to be loadable at app start, before any editor exists, so that the first screen can have it ready. Touch, share and start-up should all work as intended.

Right now the screen takes its renderer from activity.imageOverlay, while the rest of the app works through the activity's fileIO overlay. The editor tests also read crop bounds and focus values from activity.fileIO. The screen should therefore probably drive that same object, so I point renderer at activity.fileIO. The colour writes are plainly wrong: the hit test and resetInteraction store 0xff666666 and 0xff222222 into view.scrollY, which is a scroll offset, not a colour. They belong in renderer.strokeColor. That covers the highlight on a handle hit, the restore on a miss, and the reset when interaction ends. I still need to check that strokeColor is what the frame drawing reads.

For sharing, the comment above the call says shareFile stays set so that handleKey with code 5 can send it later. The call, however, passes 4 to showInterstitial, so the code that comes back after the ad never matches. I change it to 5. I considered changing handleKey instead, but the comment and the handler already agree on 5, and 4 may mean something else elsewhere. I should still check which codes showInterstitial hands back.

Asset loading is currently a private instance method, reachable only through initButtons once an editor exists. A new first screen needs the same button sheet before any editor is built. Rather than copy the loading code, I make loadAssets static and pass it the activity. The method only uses the activity for resources and getFileIO, so this is straightforward. Both callers keep the guard on SharedBitmaps.originalBitmap being null, so the art still loads only once.

Tests should pin down three things. Pressing a handle changes strokeColor to the highlight value and releasing it restores the dark value. View scrolling stays unaffected throughout. A share shown behind an ad actually sends once key code 5 arrives.